Our shaped image views (rounded corners, chat bubbles) are plain image views, so they cannot load pictures by url through the app's Fresco-based image layer. The chat needs them to. Today the shape only works when a picture is handed over directly as a bitmap, drawable or resource. A picture that Fresco supplies, whether placeholder, fade or final image, would not come out clipped. The views should load by url like our other image views and still show whatever they render inside the shape. Callers also need to set the border colour and width at runtime.

Right now ShaderImageView extends AppCompatImageView and overrides setImageBitmap, setImageDrawable and setImageResource to pass getDrawable() to ShaderHelper.onImageDrawableReset. The helper turns that drawable into a Bitmap. It uses the BitmapDrawable's bitmap directly. Otherwise it renders the drawable at its intrinsic size, and gives up if that size is not positive. It wraps the result in a BitmapShader and centre-crops it. calculateDrawableSizes takes the larger of the two scale ratios, works out dx and dy as the bitmap-space offsets, and feeds both into matrix and calculate. onDraw returns false when there is no shader or no size, and the view then falls back to a plain draw.

None of that fits a Fresco drawee view, which the view now needs to be so it can take a url. Fresco composes its picture from a drawable hierarchy whose contents change over time: placeholder, fade-in, the final image, a failure image. That does not happen through the setters the view listens to. The top drawable is probably not a BitmapDrawable and probably has no intrinsic size, so toBitmap would give null and the shape would never be drawn. Fresco also applies its own scale type. A second centre crop in the helper would fight it.

So I am turning the flow around. The view keeps an ARGB_8888 layer bitmap the size of the view. On each draw it erases the layer to transparent, lets super.onDraw render into the layer's canvas, and then calls the helper's new onDraw(canvas, layer). The helper no longer knows about drawables at all. Its content is always the view's own rendering at the view's size. In onSizeChanged it resets matrix to identity and calls calculate(width, height, width, height, 1f, 0f, 0f). It calls reset() when either side is zero. I am also dropping the "same size, return early" shortcut, since the work is now trivial. The helper builds a new BitmapShader only when the bitmap instance it is given changes. The view keeps one layer until the size changes, so a shader is not allocated every frame. It does mean a full-size offscreen bitmap per view. I accept that cost for the chat's image sizes.

On edge cases: if the view has no width or height, onDraw just defers to super. The view clears the layer in onSizeChanged and rebuilds it on the next draw if it is missing or the dimensions differ. Erasing the layer matters, because otherwise a fading placeholder would leave its pixels under the next frame. onDraw no longer returns a boolean. The only caller should be ShaderImageView, but I'll check for others. The subclasses' calculate and draw implementations were written against a scaled, offset bitmap. They need a look to confirm they behave with scale 1 and zero offsets.

The border setters are the other addition. The helper gets setBorderColor, which sets borderPaint's colour, and setBorderWidth, which stores borderWidth and sets the stroke width. The view exposes both and calls invalidate(). The imports of BitmapDrawable and Drawable go away, and the class comment changes to describe the picture "as the view renders it".

For tests, the Robolectric rounded-image test now builds a Fresco view, so the pipeline has to be initialised first. The app's ImageLoader does that, and a @Before in the test can start it. The test should still show that the picture is painted inside the rounded corners and not in the clipped corner area. Ideally that check would use a picture that reaches the view through Fresco's hierarchy, and not through the old setters.